The test Javadoc in CustomsDeclarationFormPluginTest starts with labels like "D5:" and "D6:". Nothing in the test file or the code explains them, so readers are left puzzling over them. The comments should describe each test's behaviour in plain words, with the labels gone.

Two test methods in CustomsDeclarationFormPluginTest carry a short code in their doc comment. verifiesTheDeveloper starts with "D5:". defaultsAndRefreshesTheEnterprise starts with "D6:". After the code, each comment already says what it checks: the signed queryDeveloperInfo call that returns the developer's tax number, and the enterprise being defaulted from the creating org, the verification being reset when a credential changes, and the use org refilling it. The labels probably point to some outside list of requirements. That list is not explained here, so the codes mean nothing to a reader and will go stale.

I will remove only the code prefix from each comment and keep the sentence after it word for word. The test bodies, the expected messages such as "success: 验证成功,请及时保存", and the assertions stay as they are, so nothing about how the tests run changes. I still need to search the rest of the project for the same "D<number>:" style in other comments, so the labels do not survive in other files.